Importing Hibernate hbm.xml mappings into JPA produces wrong results in several places. The type names "time", "timestamp", "imm_time" and "imm_timestamp" map to java.util.Time and java.util.Timestamp, classes that do not exist. Top-level subclass, joined-subclass and union-subclass elements are always reported as missing a superclass, so they are skipped. HQL queries are imported as named native queries, as though they were SQL. The importer should resolve these time types to real classes, honour the superclass that top-level subclasses declare, and import HQL queries as ordinary JPA named queries.

The importer keeps a table from Hibernate type names to Java class names. Most entries are correct, but "time", "timestamp" and their "imm_" variants point into java.util, which has no Time or Timestamp class. The real classes are java.sql.Time and java.sql.Timestamp. "date", "calendar" and "calendar_date" rightly stay in java.util. So the fix for these four entries is to change the package in the table.

For top-level subclass, joined-subclass and union-subclass elements, the code reads the superclass with getChildText("extends"). In hbm.xml, "extends" is an attribute on these elements, not a child element. That call therefore returns null, and ensureInheritanceType logs "superclass should be specified" and skips the subclass. Every top-level subclass is lost. The fix is to read it with getAttributeValue("extends") in all three loops. The comment in ensureInheritanceType also says "extends child", so it needs to say "attribute". Its other checks stay as they are: a null or empty value still warns, and the superclass must still be defined in the same mapping file. A test should map a class plus a top-level subclass, a joined-subclass and a union-subclass that each name it through the attribute. The test should assert that each one is processed and that the expected inheritance type is set. It should also cover a subclass with no extends attribute, which should still warn and be skipped.

processQuery handles Hibernate query elements, which hold HQL. It currently calls entity.addNamedNativeQuery(), so HQL ends up tagged as native SQL. In JPA terms, HQL corresponds to a named query. I could have kept the native query and added a hint to mark it, but that would still put HQL where SQL is expected. I will instead have Entity expose an addNamedQuery() accessor next to addNamedNativeQuery(), and processQuery will create a NamedQuery. The name and query text are still copied the same way.

addHibernateHints is currently typed to NamedNativeQuery, so its parameter has to become NamedQuery. It passes the query on to addQueryHint. I still need to check whether addQueryHint takes a common supertype or has to change as well. If the sql-query import path also uses addHibernateHints, a single NamedQuery signature would break it. That path needs a look, and it may need an overload or a shared parent type. A test should import a query element with attributes such as cacheable. It should assert that the result is a named query rather than a native one, with the right name, text and org.hibernate.* hints, and that absent attributes add no hints.

For the type table, a small test that looks up "time", "timestamp", "imm_time" and "imm_timestamp" and expects the java.sql class names would be enough to keep these entries from drifting back.